The change-leader presenter cannot be read, and it probably does not build cleanly against the MVPArms library. It refers to framework types and members by opaque short names: scope annotations, the image loader, the app manager, the permission helper, the lifecycle binder, Timber, ArmsUtils, the model/view fields and the view's loading and message calls. I want the presenter to use the library's real public names, such as ActivityScope, ImageLoader, AppManager, PermissionUtil, RxLifecycleUtils, mModel and mRootView. Its behaviour must stay exactly the same. That lets people maintain it and trace it back to the framework docs.

The presenter extends BasePresenter, but almost everything it touches from the framework goes through names I cannot map to anything. The class is annotated @a_2. It injects c_2 and g_2 and annotates parameters with @h0. It calls the model through a field c and the view through a field d. Loading is toggled with d.I3() and d.w3(), and messages come from d.u1(...). Lifecycle binding is compose(k.b(d)), permissions go through i.f(new i.b_2() { a, b, c }), and logging is b_2.q(tag).j(...). The flow itself is clear: send the email auth, upload images, submit the leader change, load the leader info, and open the picture selector. The naming hides which framework piece each call belongs to.

The fix is to rename each reference to the MVPArms API it clearly stands for, judged by how it is used. The field c is only ever used as the model, so it becomes mModel, and d becomes mRootView. I3 and w3 bracket every request in doOnSubscribe and doAfterTerminate, so they are showLoading and hideLoading. u1 shows text, so it becomes showMessage. k.b(d) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The static helpers t0 and k0 become ArmsUtils.makeText and ArmsUtils.isNetworkConnected. The permission callbacks a, b and c become onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The method comment on openPictureSelector already says c() is the one that opens the gallery, which fits the success callback. The logger becomes Timber.tag(...).i(...), and @h0 becomes @Nullable.

I could wrap the existing names in adapters, or add a local base class that exposes nicer aliases. That would keep two vocabularies alive and still leave the imports unresolved. Renaming straight to the library's names is smaller and lines up with the framework docs. The other presenters in the app use the same pattern and get the same rewrite, so the codebase stays consistent. That includes PublishSandPricePresenter, CompanyBasicInfoPresenter and FactoryInfoPresenter, where FactoryInfoPresenter is FragmentScope-annotated.

I keep the behaviour identical. The same retry counts stay, RetryWithDelay(3, 2) and RetryWithDelay(1, 1), along with the same scheduler order, the same null checks on the view before showing loading or results, and the same message strings. mRootView.b() and mRootView.c() keep their current names for now. I am not sure what they map to on the view contract, so they need a separate look rather than a guess. The @Nullable annotation on onActivityResult only renames @h0. The method body still dereferences data immediately, and that deserves its own look later.

Beyond this file, the imports must resolve. ActivityScope, ImageLoader, AppManager, PermissionUtil and RxLifecycleUtils come from the com.jess.arms packages, Timber from timber.log, and ArmsUtils is used fully qualified. The view contract ChangeCompanyLeaderContract.View2 must actually declare showLoading, hideLoading and showMessage. If it inherits them from the framework's view interface, nothing else changes. Otherwise the contract needs checking.

A test should pin down that nothing changed in behaviour, using a mocked model and view. Each request should call showLoading before and hideLoading after, and sendEmailAuth should also dismiss the dialog afterwards. A successful email response should call showLeaderName with the email. With no network, uploadImages should call showMessage with the no-network string and never reach the model. A failed upload should show the retry message. Denied permissions should route to showMessage with the matching strings, and only success should open the selector. Beyond that, the build compiling is the main check.